When a tour has several price tiers and one of them carries a discount, the tour shows the wrong lowest price. It uses the tier's regular amount instead of its discounted amount, and the lowest tier is not reliably marked as the cheapest ("from") price. Customers should see the real lowest price, with the discounted tier flagged as the minimum, so search results and bookings show what people will actually pay.

In TnaExcursion, the inner price-details getProperPrice checks whether discountPrice is set and positive, but then returns the converted price rather than discountPrice, so a discount never takes effect. The min-price search has a second fault. Inside the loop, result is switched to the current priceDetails when it is lower, and then priceDetails is compared with result to decide anyDifference. Right after that switch the two are the same object, so a tier that has just become the lowest never counts as a difference. I compare each tier against the first entry of priceList instead, which is a fixed reference. The isMin flag probably depends on anyDifference, so this is what gets the cheapest tier marked. There is also the daysToBuy loop over periods, which fails when periods is null. An excursion parsed from sparse JSON probably has no periods, so I iterate an empty list in that case rather than throwing.

The test in TourSearchBookingTest should pin the behaviour with a minimal excursion parsed through LoganSquare. It has two tiers, one at 5 and one at 100 with a DiscountAmount of 3. It should assert that minOrTheSamePriceDetails returns a single entry whose properPrice is 3.0 and whose isMin is true. That shows the discount wins over both the tier's own amount and the cheaper undiscounted tier.